On the forgot-password screen, some back ends report a failure inside a normal HTTP 200 answer: a JSON body with a non-zero "error" and a "message" such as "Too many reset requests". The app probably only recognises failures carried by an error status, so such an answer may pass as a success or go unnoticed, and the progress dialog may stay up. The user should see the server's message, and the dialog should close, whatever status code the error arrives with. Otherwise they are left waiting or misled.

The existing forgot-password test runs against the stub server. There, a submit ends with the toast "We have e-mailed your password reset link!", and the stub never puts an error inside a 200 answer. I expect the handler behind submitBtn in ForgetActivity looks at whether the response succeeded and then follows the success path, while the error field and message are probably read only on a failure status. That is the likely cause, and I still need to confirm it in the handler. A body with "error":1 and status 200 would then never reach the error branch, and the loading dialog may not be dismissed on that path.

The fix belongs in the response handling. After parsing the body, check its error flag whatever the status was, show the body's message as a toast, and dismiss the dialog on every exit. I could try to special-case "Too many reset requests", but that would not cover other messages sent the same way. I also need to see whether login or other calls use the same response shape. If they do, they may share the same gap and should get the same check.

The test has to pin down both effects: the toast text is exactly the server's message, and the latest ShadowDialog is no longer showing. The stub cannot produce this answer, so I start a small com.sun HttpServer on 127.0.0.1 with port 0. It returns that JSON with status 200, and I point the app at it through the "telrevan.api" system property before building the activity. The server is stopped in a finally block. That property is global, so I need to check whether AppTest resets it between tests.